Several shared value constants in the Net_NoInter form have names that mislead. FONT_SIZE_SMALL_VALUE is never used as a font size; it sets Label3's bottom margin and SpaceView5's height. WHITE_VALUE holds 16777215, which is not opaque white. TEXT_COLOR_MINUS_ONE_VALUE is actually the positive value for opaque white. WIDTH_VALUE_2, STROKE_COLOR_VALUE_2 and CARD_HEIGHT_VALUE do not say which component they belong to. Comments currently have to explain these traps. I want names that say what each value means, so the warning comments can go, with no change to any property value.

Right now the form keeps its property values in static final IntNum fields, set once in the static initializer. The configure methods for each component pass them to runtime.setAndCoerceProperty$Ex. Several of these names describe the wrong thing, and the code has grown comments to make up for it. One comment says TEXT_COLOR_MINUS_ONE_VALUE is really 4294967295, because the two-word IntNum form {-1, 0} makes it positive. Two more say that FONT_SIZE_SMALL_VALUE (12) is reused for Label3's MARGIN_BOTTOM and SpaceView5's HEIGHT, so editing it moves both. I take the need for those comments as a sign that the names are wrong.

I'll go through each value. 16777215 is 0x00FFFFFF: white RGB with zero alpha. That is the "no colour" sentinel, not white, so calling it WHITE_VALUE suggests MaterialCard2 has a white background when it is really transparent. I'll name it for what it means, a colour-none value. {-1, 0} gives 0xFFFFFFFF, fully opaque white. So the minus-one name describes the raw word, not the colour, and a white text-colour name fits Label46's "Try Again" text. The width (-1070), the stroke colour {-12303292, 0} and the height 45 are used only by MaterialCard2. I'll prefix them with the card's name so they can't be mistaken for general card defaults.

The value 12 is the hard one. I could split it into two constants, one for Label3's margin and one for SpaceView5's height. That would remove the coupling the comment warns about. But the job is to rename, not to add fields. Two fields holding the same 12 would also invite drift that nobody asked for. A neutral name, TWELVE, fits the existing style of ZERO and NEGATIVE_TWO. It makes clear the constant is just a number shared by layout properties, not a font size. Once it has a plain numeric name, the sharing is obvious and no warning comment is needed, so I'll delete those comments. The comment near MARGIN_TOP that says MATERIAL_CARD_MARGIN_TOP_VALUE and STROKE_WIDTH_VALUE are shared with the other card stays. I'm not renaming those constants, so its warning still holds.

Every use has to change with each declaration: the field list, the assignments in the static block, and both the REPL and non-REPL versions of configureLabel3, configureLabel46, configureSpaceView5 and configureMaterialCard2. These fields are package-private statics, so I should search the project for outside references to the old names. Probably there are none, but a missed one is a compile error, not a silent bug. I also need to check that none of the new names clash with an existing field. TWELVE especially should not already exist somewhere in this long field list.

The values themselves must not change. The static block initialises each field once, and only the left-hand sides change, so order and dependencies stay the same. I won't touch the IntNum.make arguments, including the two-word arrays, since that is where the positive-versus-negative detail lives.

For checking, the key fact to pin down is behaviour. After configuration, Label3's MarginBottom and SpaceView5's Height should still be 12. MaterialCard2's BackgroundColor should still be 16777215, and its Height 45 and Width -1070. Its StrokeColor should still be the value built from {-12303292, 0}. Label46's TextColor should still be 4294967295. A test that runs both configure paths and reads these properties back would catch any slip where a reference landed on the wrong constant during the rename. A clean compile covers the rest.